The layout code for the list item is hard to read because many position and size calls wrap plain whole-number arithmetic in `(int)` casts that do nothing. Expressions built only from view getters such as `getLeft`, `getWidth`, `getTop` and `getHeight` are already integers, yet they carry the same cast as the lines that really do floating-point maths. This hides which lines can actually truncate. The wanted outcome is the same layout, pixel for pixel, with the casts kept only where a fractional value is really converted. The neighbouring layout classes should get the same tidy-up.

The item layout places `set_btn`, `fav_img`, `progres` and `lbl_name` from each other's bounds. Some lines mix in doubles, such as `1d*views.get("pn1").vw.getHeight()/2` or `0.4*fw`, and there `(int)` truncates a real value. Others only add and subtract view getters: the `set_btn` left taken from `pn1` width minus its own width minus `play_btn`'s left, the `fav_img` left, the `progres` top, and the `lbl_name` top and height. Those sums are int already, so the casts do nothing. The surrounding comments work through concrete values such as 920-80-30=810 and 115-25=90, and none of them depend on truncation in these lines.

I am removing only the casts that wrap pure integer expressions. I am not touching any line that contains `1d*`, `/2d`, `0.01*fh`, `0.4*fw` or `fh*0.018…`. Those casts are needed to compile, and they are where rounding really happens. Removing every cast, or making all the maths double, would change results or break the build. Keeping the needed casts means that any `(int)` left in the file marks a spot where a fraction is dropped. I also keep the order of the statements. The comments say `set_btn` must be placed before `fav_img`, and `progres` before `lbl_name`, because of how the values depend on each other.

The same cleanup fits the sibling layout classes. In the tab1 layout, `panel_more` can take `1*fw` and `1*fh` directly, which only compiles if those values are integers there. The copied item panels and their children can pass the getters straight through, and a `(int) (1d*0)` becomes a plain zero. In tab3, `setLeft` and `setTop` for `pagefav` take literal zeros. An unused `ViewWrapper` import goes too. The `width*1d` and `height*1d` calls keep their casts.

Since every edit is an identity conversion, layout output should not change. A useful test runs each layout method with fixed sizes, for example fw=1000 and fh=2000 as the tab1 comments use, and checks the resulting bounds. The test should pin the values the comments state: `set_btn` left 810, `fav_img` left 700, and `lbl_name` height 90. It should include an odd size like fh=1999, so that the truncating lines are covered and still give the same results.